The hub service interface no longer builds against the current generated protobuf classes. Its convenience overloads get their default request metadata through an accessor the regenerated `RequestMetadata` class probably no longer has. Other code in the project is moving to the standard `getDefaultInstance`/`parseFrom`/`getX` style, and this interface needs to match.

While it is being touched, two more things are wanted. The two query methods should be renamed to `fetchHubIds` and `fetchHubList`, in the fetch style used elsewhere. The interface should also let callers record when a hub was last updated and when it was last synced.

Right now `HubService` has many convenience default methods: `saveHub`, `createHub`, `updateHub`, both `setExpiry` shapes, `deactivate`, `activate`, `setLimit`, `archive` and `remove`. Each fills in missing request metadata by calling `HubProtos.RequestMetadata.defaultInstance()` and forwarding to the overload that takes metadata. The rest of the codebase is converging on the standard generated-message API. That API uses `getDefaultInstance()`, `parseFrom(...)` and `getX()` accessors in place of `isX()`, and `ContentLookupService` already calls `HubModel.RequestMetadata.getDefaultInstance()`. So `defaultInstance()` is most likely gone from the regenerated class, and every one of these defaults breaks compilation.

The fix for the defaults is mechanical. I swap each `defaultInstance()` call for `getDefaultInstance()` and keep the delegation exactly as it is. The `Optional<Long>` expiry path keeps its shape, and the deprecated `saveHub` still forwards to the two-argument form. Behaviour should not change, as long as the default instance from the new accessor has the same field values callers got before. I should still check that no implementation compares metadata by identity rather than by equality.

For the query methods, I rename `queryIds` to `fetchHubIds` and `queryHubs` to `fetchHubList`, keeping their `HubQuery` parameter and their `HubIdList` and `HubList` return types. The interface already has a pattern for old names: keep them as `@Deprecated` defaults that forward to the new ones, as with `saveHub`. I am choosing a straight rename instead. The callers already have to be touched for the proto accessor changes, so updating call sites now is cheaper than carrying aliases indefinitely. If some external consumer can't move in step, that trade-off needs another look.

I also add two abstract methods, `setLastUpdated(int hubId, long timestamp)` and `setLastSynced(int hubId, long timestamp)`. They give callers a direct way to stamp those two moments without building a whole hub update. Unlike the mutators further down, they take no metadata parameter and have no default overloads. The `long` is probably epoch milliseconds, but I need to confirm that against whatever field the implementation writes, and document the unit on the implementation side. I place them next to `invalidateAll` and `invalidate`.

Because the new methods are abstract and the renamed ones are too, every implementation of `HubService` has to change. That likely includes a caching layer, a client and any test fakes, and each needs the renamed methods plus real bodies for the two timestamp setters. A cached implementation probably has to invalidate or refresh the hub entry after either setter, or readers will see a stale timestamp. Every call site of the old query names needs updating. Code still using `isActive()`/`isLastPage()` or `fromStream(...)` on these messages moves to the `getX()` and `parseFrom(...)` forms too.

Tests should pin down a few things. Each no-metadata convenience method should pass an instance equal to `RequestMetadata.getDefaultInstance()` to its full overload, and a mock implementation can check that cheaply. `fetchHubIds` and `fetchHubList` should return the same results the old methods did for the same `HubQuery`, including total count and the last-page flag across offsets. Calling `setLastUpdated` or `setLastSynced` and then reading the hub back should show the stored value. Doing so should also leave the other timestamp and unrelated fields untouched. It is worth checking what happens for an id with no hub, so that behaviour is decided deliberately rather than by accident.